The fullscreen photo slideshow wastes its first interval on the photo already on screen before it moves on. It also goes on firing after the screen is closed. Each tick should move straight to the next photo and stop on the last one, and leaving the screen should end the slideshow.

`advanceSlide` keeps going while `position != mediaFiles.size()` and calls `viewPager.setCurrentItem(position++, true)`. Because the increment comes after the call, each tick asks the pager for the index that is already showing. The first tick changes nothing, and every later tick runs one step behind. It only stops one full interval after the last photo appears, once `position` reaches the list size. I will switch to a pre-increment so each tick moves forward one page. I will also compare against `mediaFiles.size() - 1`, so the tick after one that lands on the last item restores the toolbar through `toggleToolbar` instead of trying to go past the end. Changing only one of the two would either skip the last photo's stop or push the index out of range.

`onDestroy` currently destroys only the ad. I will call `stopSlideshow()` there before `super.onDestroy()`, so a pending tick cannot act on a dead activity. I still need to check that it removes the scheduled callbacks and does not just reset the icon. A test should cover these: a slideshow started on item 0 shows item 1 on the first tick; on the last item the toolbar comes back and no further page is requested; destroying the activity mid-show leaves nothing queued.